The names in the player and creature code describe something other than what the values do, which makes the rules hard to follow and easy to break. The flag that blocks new input while an attack plays is called "idle". The field holding the current action is called "previous state". The horizontal and vertical speeds are named as if they were widths. The pickup handler, the weapon setter and its "from a box" switch have generic or wrong names. I want the names and comments to say what the code does, with gameplay behaviour left exactly as it is.

In the player's update, a double-tap or a held attack key zeroes the velocity, sets `idle = true` and starts animation 3. The check `!idle` then keeps out any new press until the action ends. The field comment already says it is "True while an action animation is playing", so the name means the opposite of its use: `idle = true` reads as "doing nothing" at the exact moment the player starts swinging. `prevState` is no better. `setFrame` compares it with the requested state to decide whether to restart, so it holds the current action, not a previous one. `halfWidth` and `quarterWidth` are filled from `ItemTable.widths[type] / 2` and half of that, but everywhere they are used they act as horizontal and vertical movement speed, for the player and for the monster's wander and chase. `timer` is set to 20 by the first pickup and cleared on reset. It is clearly an armour value, not a general timer. `hasAnimation` marks whether index 9 of the first state's sequences exists, and the monster uses it only to decide on a special-range attack.

On the player side, `onCommand(int commandId)` is really the item-pickup switch: armour, full health, or one of four weapons. `setState(newState, isPreview)` sets a weapon. Its `isPreview` flag does not mean preview at all. It means the call comes from an ammo box: it adds `boxAmmo`, caps the knife at `boxAmmo[1]` and everything else at 99, and switches only into an empty higher slot or the current one. `jumpToLastFrame` scans weapons downward from the last one and picks the first that is 0 or still has ammo. It is a weapon selector, not a frame jump.

I could restructure these parts, for example pulling the box logic out of the setter or splitting the double-tap and held branches. I am choosing to rename only. The rules are subtle: the charge is spent only when the action is not already 2 and never in state 1, and the count is stored even when the weapon does not switch. A pure rename lets the existing rules test confirm that nothing moved. So I will rename the fields in `Creature` (to `busy`, `action`, `armour`, `speed`, `verticalSpeed`, `hasSpecialAttack`) and the player methods (to `collect`, `setWeapon`, `selectLoadedWeapon`), and rename the parameters of `setFrame`/`setAnimation` to match.

I also have to rewrite the comments that mention the old names. The speed comment should now give the "speed 8 gives vertical 4" example in terms of speed. The preview wording becomes box wording. The monster's comment about three quarters of twice the base speed should refer to `speed`. The `cooldown` doc, which mentions `prevState == 0`, should refer to `action == 0`.

The edge cases are mostly about naming collisions. `setFrame` already has a parameter `state_` next to the `state` field, so I will call it `newWeapon`, not anything close to `state`. In `selectLoadedWeapon` the loop variable becomes `weapon`, which shadows nothing. The fields are protected or package-visible, so the monster and any other subclass or same-package code have to follow. Remaining callers of the three old player method names elsewhere in the project still need a search, because a missed one will only show up as a compile error.

For tests, the existing rule test should keep passing with only the calls renamed. It should show that the auto stays selected when a box for the lower gun is collected, that ammo caps at 99, that the pump gun is selected only while its slot is empty and stacks to 16 and then 32, and that a knife hit takes three. That is the evidence the rename changed no behaviour.